The plugin integration tests each carry their own copy of the same boilerplate. Every test class resets the fake server, writes its NPC file, starts the server, and then locates NPCs by scanning world entities for a matching coordinate or name. Teardown is also repeated, with a null and isStopped guard in each class. The coordinate lookups are brittle and break as soon as an NPC moves. Tests should be able to start with an NPC file and optional config in one call, fetch NPCs by name, and stop cleanly through one shared path.

Right now StableMasterTest's setup calls PluginServer.reset, then PluginServer.npcs with a YAML block for Ann, Ben and Cal, then PluginServer.start. It finds Ann and Ben through a private at(x, z) helper that compares entity coordinates exactly and returns null on a miss. Teardown checks for null and isStopped before calling server.stop. GuardianTest has its own npcAt(x), StartTest has npcNamed, and MailManTest keeps coordinate constants for select. This is the same logic written four ways, and the coordinate versions fail quietly once anything moves or two NPCs share an x.

I'm moving this into PluginServer. The new start overload takes the NPC YAML and optional config pairs and does the reset itself. npc(name) looks an NPC up by name, select(player, name) selects one, and a static stop() handles the "only if running" check. Lookup by name is better than by coordinates because names are unique in these fixtures, and StartTest already matched on HumanEntity names. In StableMasterTest, Ann and Ben get fetched by name and the at helper goes away. StartTest still calls reset, npcs and the no-argument start separately in some places, so that overload has to stay, and npc needs to keep returning null for a missing name, because StartTest asserts null after a corrupt npcs.yml. The @AfterEach stop must also work after a test has already stopped the server itself.

While I'm in StableMasterTest I'll fix a line where the assertTrue on "Invalid Stable Master ID" and the CraftPlayer bob declaration were run together on one line. Splitting them changes nothing at runtime, but it makes the code readable again. The existing assertions are the test here: each class should behave exactly as before, Ann and Ben must resolve to the right entities, and GuardianTest's config pass-through must still take effect.